ScreenInvoker's replay lambda still uses the unclear types `ue4` for the composer and `qkf.a` for its return value. The other composable lambdas use the real Compose `Composer` and Kotlin's `Unit`. It should match them, so the codebase reads consistently and the types line up across callers.

Right now `invoke` casts its first argument to `ue4` and passes it to the InputField call along with the refreshed changed flags from `hu4.h0`. It then returns `qkf.a`, and a comment says that is the only thing it returns. Elsewhere the same roles are being renamed. AnimatedBoxRenderer, DispatchInvoker, OrderMessageComposable, SetupContentLambda and ComposableLambda3 now cast to `Composer` and use `Unit.INSTANCE`. So `ue4` is the composer and `qkf.a` is the unit value, and this file should follow.

I'll add the `kotlin.Unit` import, cast to `Composer`, and return `Unit.INSTANCE`. That comment also needs rewording so it no longer names `qkf.a`. The flag arithmetic and argument order stay exactly as they are. I still need to check that the InputField target accepts `Composer` in that position, since a mismatch there would fail to compile. A test should check that replaying returns `Unit.INSTANCE` and forwards the same flags as before.